When CDIFactory.analyze() cannot read class names from the context class loader or from the configured jar, it prints an error to stderr and quietly returns. The caller cannot tell that analysis failed and goes on with a factory that is empty or only half-initialized. Such a read failure should reach the caller as an unchecked exception. This should be documented on analyze() and covered by a test that uses a jar whose manifest cannot be read.

Today analyze1 calls EvlavexClassLoader.getClassNames twice, once for the thread's context class loader and once for the jar class loader. Each call is wrapped in a catch for IOException that prints a message to System.err and returns. Because analyze() then calls the later steps, which load and instantiate the classes, the caller gets a factory that looks analyzed but has nothing behind it. I want the failure to propagate. analyze() is a public void method with no throws clause, so adding a checked IOException would break every caller's signature. Rethrowing as UncheckedIOException keeps the signature, carries the original cause, and stays specific enough to assert on. I keep the stderr messages so the jar path still gets logged. After the throw, the steps that follow analyze1 no longer run on incomplete data. I also extend the Javadoc on analyze() to say that a read error surfaces this way.

For the test, I build a jar in a @TempDir with a ZipOutputStream. It holds only a META-INF/MANIFEST.MF whose second line has no colon, which should make manifest parsing throw an IOException. The test points setJarFilePath at that jar and asserts that analyze throws UncheckedIOException. I should confirm that getClassNames actually reads the manifest, so the malformed line really triggers the IOException and not some other failure.